The map jobs tests stop short of the screens where the outcome of a job actually matters to the player. After mining a car part from a grid, nothing checks that the part is counted towards a car in the assembly centre, or that assembly is refused while parts are still missing. After buying a part on the trade market, nothing checks that the purchase appears in the player's deal records. Extend the existing end-to-end flows so these follow-on effects are verified, and a regression in either screen is caught.

Today the mining test in NftMapJobsTest takes a grid, starts fossicking, and checks the cooldown toast "当前NFT冷却中，无法前往淘金". It then closes by checking that NftMapListActivity reports one less plot of land left. The trade test publishes or buys an engine part and checks that "引擎" with unit price "150" is the first row of the trade info screen. Neither test looks at where these results are used later. The assembly centre, NftCarAssembleActivity, and the deal record screen, NftCarpartsMyDealRecordActivity, are never opened, so a broken count or a missing record would go unnoticed.

I want to follow the flows the way a user would, not start those activities cold. In the mining test, after the cooldown check, I tap bt_location, tap the ll_assemble_center_container entry, and tap the assembly point on scale_layout at (600, 1900) using the existing tapOnMap helper. The opened helper then gives me the activity. That also checks that the map navigation leads to the screen. The parts list loads asynchronously, so I wait with AppStart.waitUntil until the adapter holds 4 items, which is probably one per part type. Then I read tv_count on the first two rows. The mined part should show "(1/1)", and the next row should show "(0/4)". Because parts are still missing, tapping tv_start_assemble should show the toast "缺少配件，无法进行组装". That pins down both the counting and the refusal. The tap coordinates depend on the map layout, which is fragile, but the same is already true of how the test reaches grids. The existing land-left check still comes last.

In the trade test, after the engine row checks, I tap ll_record_container on the trade info screen, open the records activity, and wait until shows(records, "引擎") is true. The list loads from the network, so a wait is needed, not an immediate check.

The only other change is importing the two activity classes. The helpers and the waitUntil timeout of 15000 ms follow the existing patterns in this test class.